Across the feature components, code reaches into the core component with Java-style getter calls such as getViewStateStore() and getResourceManager(). The core component is expected to expose these dependencies as Kotlin properties. Until every consumer reads them as properties, the feature code stays tied to the old getter surface. I want the survey feature component, and the other feature factories that read from the core component, to use the property form. Nothing should change at runtime: each consumer must still get the same instances it gets today.

Today IxtaRioComponentImpl builds its view models by calling getViewStateStore() on module.coreComponent, and it calls getResourceManager() once. Those call sites are the survey flow holder wiring, the result item, SurveyOpenViewModel, SurveyListViewModel and W8AutoInfoViewModel. The other feature factories do the same thing with getContext(), getGlobalNavigator(), getClientManager(), getDemoMode(), getCoroutineScope(), getCoroutineDispatchers() and getCorePreferences(). The core component is meant to present these as properties, and the getter calls are the only thing tying consumers to the older shape.

The fix is to read viewStateStore and resourceManager as properties wherever the getters are called now. I could leave the explicit get calls in place, since Kotlin resolves them against a Java-style accessor, though not against a Kotlin property. But then the call sites would disagree with each other and still depend on the getter form. Every core accessor in this file needs the same rewrite, and so do the factories in the other feature modules. It is probably worth a project-wide search for remaining getX() calls on coreComponent, because a single missed call would stop compiling if the getters are gone.

I need to check whether each property is a plain value or computes something on access. If it computes, each read might return a different object. Comments elsewhere note that several places read through the same accessor, such as the resource manager read at index 13 and index 22 in one factory. A test should confirm that the view models built here still get the same viewStateStore instance the core component holds. It should also confirm that W8AutoInfoViewModel gets the core resourceManager.